Several Robolectric UI test classes each carry their own copy of the same setup and helper code. Each one starts PlaybackService and registers it with the shadow application so that the main screen's media browser can bind to it. Several also keep private copies of a polling "idle the main looper until a condition holds" helper, and some keep a recursive "find the view showing this text" helper. The copies are identical, so any fix has to be made in every file and they can drift apart. The tests should share one version of each without changing what the tests check.

Today DetailScreensTest.setUp creates PlaybackService as a local variable with Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder that service.onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE. LyricsScreensTest, LibraryTabsTest, MainActivityTest and PlaybackFragmentTest repeat those same three lines. DetailScreensTest, LyricsScreensTest and LibraryTabsTest each define the same private idleUntil. That helper idles the main looper and sleeps 5 ms, up to 400 times, stopping early once the BooleanSupplier is true, then asserts that the supplier is true. LibraryTabsTest, MainActivityTest and PlaybackFragmentTest each carry their own findText, which walks the ViewGroup tree looking for a TextView whose text equals the string.

The binding belongs with InProcessSessions, which already holds the session shadows these tests register through @Config. A static bindPlaybackService(Application) there will create the service, register the binder and return the service. The view helpers are not about playback, so idleUntil and findText go into a small shared Screens class in app.ui, where the tests import them statically. That class is public so MainActivityTest in another package can use it. DetailScreensTest gets a service field to hold the returned instance, much as some of the other tests already keep one.

Then the dead imports have to go. In DetailScreensTest that means ComponentName, Intent, MediaBrowserServiceCompat and BooleanSupplier, while getMainLooper and shadowOf stay because other code in the file probably still uses them. The other files lose whichever of TextView, ViewGroup, ComponentName, Intent, MediaBrowserServiceCompat and BooleanSupplier they no longer use. The shared idleUntil must keep the 400-iteration limit, the 5 ms sleep and the final assertTrue, so timing and failures stay as they are. No new test is needed. The existing suites already call the shared helpers wherever they called the old private copies.